On the hotel reservation screen, if the guest turned on points deduction and then changes the room count, the total can still show a points-reduced price even when the new price reply no longer offers points. The shown total should fall back to the full price then. Separately, the loading dialog stays up after an in-store payment request returns.

When a price reply comes back, the code hides jifenPriceLayout if points are not offered. It leaves useJifen as it was, though. So a guest who flipped the switch earlier still has useJifen true after a room-count change, and the next check shows laterTotalPrice instead of the full total, even though the points option has vanished. The existing comment even notes that useJifen survives the re-fetch. The simplest fix is to clear useJifen in that same else branch, where the layout is hidden. That way the flag only stays set while the reply still offers points, and the shown total then is the new reduced one. I'll reword the comment to say exactly that. Resetting the flag in the click or room-count handler instead would drop the user's choice even when points are still available, which is not wanted. The switch widget's visual checked state may also need a look, but it is hidden anyway.

In the MSG_SHOP_PAY handler, loadDialog is never dismissed before checkResult runs, so the spinner can linger. I'll dismiss it first. Other message cases probably already do this and are worth comparing.

A test should turn points on, then return a reply without points and check that priceText shows the full total. Another test should keep points in the reply and check that the new reduced total shows. A last test should check that the dialog closes after an in-store payment returns.